When the payment gateway page hits an SSL certificate error, the warning dialog lets the user choose "Continue" and the page loads anyway. Certificate errors should always stop the load and close the payment screen, whichever way the user leaves the dialog, including dismissing it with the back button.

Right now `SslWarningClient` shows an `AlertDialog` on an SSL error. The positive "Continue" button calls `handler.proceed()`, which ignores the certificate error. The negative "Cancel" button calls `handler.cancel()` and `activity.finish()`. The class comment still says the user can choose to go on or abort. There is also a third way out: if the dialog is cancelable, the user can dismiss it with back. No `OnCancelListener` is registered, so that path never resolves the `SslErrorHandler` and never finishes the activity. The load is probably left pending on a screen that cannot move on.

I'll make the positive button do the same as the negative one, `handler.cancel()` followed by `activity.finish()`. I'll also register an `OnCancelListener` that does the same, so every exit path ends identically. I'll update the class comment to match. I'm keeping the dialog rather than cancelling silently, so the user still sees why the payment screen closes. The "Continue" label now ends in an abort and probably needs a look afterwards. A test should check that the positive button, the negative button and a dialog cancel each call `cancel()` on the handler and finish the activity, and that `proceed()` is never called.